On a signed-in user's magazine, opened from "Your Flipboard" in the phone drawer, a public magazine's cover does not reliably show Share on screen. Whether it appears depends on which code path built the cover page, and it can be missing when the magazine is opened again. Private covers should show the lock and no Share. Public covers should show the cover bar with Share visible in it, every time the magazine is opened and after its privacy is edited. Tapping Share should offer the magazine's link, and that link should lead back to the magazine.

Two places build a cover page today, and each handles Share on its own. `SectionFragment` calls `page.setCoverSection(section)` and then, only if `section.isPublic()`, calls `page.enableShareItem()`. `AddPagesTask` makes its `titlePage` through `fragment.createPage` and enables Share when the section is public, but it never calls `showCoverHeader()` on that page. `setCoverSection` itself only stores the section and runs `updateMagazineMenu(section)`. The test checks even less: it looks up the share item in the cover's action-bar menu and asserts `share.enabled`. Nothing in it proves that a user could see or tap Share.

I think the fault lies in that split. A cover built by `AddPagesTask` has Share enabled in a header that was never shown, so nothing appears on screen. Any later `setCoverSection` call reruns `updateMagazineMenu`, which probably rebuilds the magazine menu. If that rebuild drops the share item, Share is lost unless the caller remembers to enable it again. I still need to check exactly what `updateMagazineMenu` does to the share item. Either way, "on each open" is where this goes wrong, because a reopened magazine may come through the other path.

So the public check belongs inside `setCoverSection`: set the cover section, update the magazine menu, then enable Share if the section is public. Every caller that makes a page a cover then gets Share with it, and `SectionFragment` no longer needs its own check. The code also suggests another route: copy the check and the header call into every call site. That is exactly what went wrong here, so I won't repeat it. In `AddPagesTask` I will add `showCoverHeader()` so its title page shows its bar, and leave its existing public check alone.

One edge case worries me. `setCoverSection` only ever enables Share and never turns it off. When a public magazine is made private, Share disappearing depends on `updateMagazineMenu` or on page recreation. The test's privacy-edit step covers that case, so I need to confirm that Trips, once private, loses Share. The other edge case is covers built before the section's privacy is known. Both `isPublic()` checks read the section at build time, so after an edit the screen has to rebuild its cover. The edit step already settles the screen before the test asserts anything.

The test gets stronger in several ways. `assertLockAndShare` will require the cover's `FLActionBar` to be shown with a visible rect. For a public cover, the share action view must be shown, visible, and inside the bar's rect; for a private cover it must not be. The test saves a screenshot of the public cover as well as the private one. It then goes back from both screens, opens both tiles again, and asserts the same lock and Share state.

Finally, the test taps Share on the public cover. That needs a tap helper sent to any `Activity`'s window, so the touch helper takes an `Activity` instead of the drawer. It also needs a fake text/plain `ACTION_SEND` app to be installed. The test expects the "choose" `OptionsDialogFragment` with the generic share-magazine title. It picks the share-with-comment option and clicks the first entry in the "share" dialog's list. From the started intent's `EXTRA_TEXT` it pulls the short `/s/<digits>` link and asserts that the link redirects to the stub server's `/section?id=` with the magazine's URL-encoded remote id. That ties what appears on screen to something that actually works.